Message rows in the inbox list misbehave in two ways. A message whose timestamp has no decimal part (for example "1500000000") makes binding throw, because the code assumes a '.' is always present. On recycled rows, a user-context lookup started for an earlier message can still be running after the row is rebound to a different message, and it may land on the wrong row. I want such timestamps to display a normal relative time, and each row to show only results for the message it currently holds. Row layouts without a relative-time view should bind without crashing.

Right now the bind method in MessageHolder parses the relative time inline with Long.parseLong(timestamp.substring(0, timestamp.indexOf("."))). If there is no '.', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The class already has getTimeStamp, which wraps the same expression but only catches NumberFormatException, so it has the same flaw, and the bind path doesn't even use it. It also calls mRelativeTime.setText without a null check. mAvatar is @Nullable and gets a null check, but the mRelativeTime declaration isn't visible to me. So I'll guard it too, on the guess that some subclass layouts don't have that view.

My plan is to fix getTimeStamp once and route bind through it, rather than patching the inline copy separately. In getTimeStamp I'll look for the dot. With no dot, the whole string is parsed. With a dot, only the prefix is parsed. A non-numeric value still drops to 0 through the existing catch. The edge cases a test should pin down are "1500000000.25" giving 1500000000, "1500000000" giving 1500000000, "abc" giving 0, and ".5" giving 0 (empty prefix, NumberFormatException). A null timestamp would still throw an NPE, which is outside the scope of this fix. The javadoc needs updating to match the new behaviour.

The second issue is the UserClient.requestUserContext subscription. Its result is never kept, so when the ViewHolder is recycled and bound again, the earlier request keeps running and its callback may update the views for the wrong message. I'll store the Disposable in a field. At the top of bind, next to the existing Glide clear for the avatar, I'll dispose it and null it, so the cancellation sits beside the similar cancellation that's already there. I considered checking the message id inside the callback instead, but disposing also stops wasted work and matches how the avatar load is handled.

Tests should check that rebinding a holder disposes the earlier subscription, and that binding a message with a dot-free timestamp sets a relative time and doesn't throw. Photo_approved and achievement messages, and messages whose role isn't -1, start no request, so the field stays null for them. I don't need to change anything else.